The preload cover utilities still go through the holder's old accessor, getInstance(), to check no-picture mode. That no longer matches how the host config is reached elsewhere. They should read the setting through the current host config accessor so that preconnect and cover preloading keep skipping work in no-picture mode.

Two places in PreloadCoverUtils check no-picture mode. One is the preconnect path and the other is preloadCover. Both call HostConfigHolder.getInstance().isNoPictureMode() and return early, after logging "preConnect return no_pic_mode" or "preloadCover return no_pic_mode". Other callers, such as the warm-up manager reading getClientMixAdConfig, now get the config through HostConfigHolder.getHostConfig(). These two checks should use the same accessor. That way they read the same config object and don't depend on the old getInstance path.

The fix is only to switch both call sites to getHostConfig().isNoPictureMode(). The early-return logic and the log messages stay exactly as they are, and so do the checks before them, such as the isHostProtocolNotAccess return. I still need to search the project for any other getInstance() callers on the holder. A test should show that when no-picture mode is on, both preConnect and preloadCover return before any network or preload work. When the mode is off, they should go on as before.